The view ID constants that the list binders and adapters look up are being moved from ViewIds to ResourceIds. This header binder still imports and uses ViewIds, so it falls out of step with the other adapters and will likely stop compiling once ViewIds goes. It needs to reference the consolidated ID holder like the rest.

EventDateHeaderBinder gets its date header TextView by calling convertView.findViewById(ViewIds.text). It then sets the text to "TBD" when the session prefs flag isDateTbd() is set, and to AppUtils.formatDate(day) otherwise. The sibling adapters are switching their imports and findViewById calls from ViewIds to ResourceIds: EventTypeAdapter, StageListAdapter, VendorListAdapter and NoMenuListAdapter. This binder has to follow, or it keeps depending on a class that is being retired. The fix is only the import and the one lookup. The constant name text stays the same, and ResourceIds.text probably resolves to the same view ID. I am not moving to R.id here because the other adapters use ResourceIds for view IDs and switch to R only for drawables.

Nothing else in the binder changes. The TBD rule and the date formatting stay exactly as they are. It still needs checking that ResourceIds actually declares text and that no other code in the project still imports ViewIds. A test should inflate the header and confirm two things: the TextView is found and not null, and it shows "TBD" when the flag is set and the formatted date when it is not.